Clicking a picture in the dynamic image grid always opens the full-screen viewer, but a click listener registered on the adapter from outside is never told about it. The viewer's bind-time listener overrides it. Long presses do nothing either. Callers should hear about both clicks and long presses with the item's position, while tapping still opens the viewer as it does now.

Right now onBindViewHolder puts a click listener on holder.imageDynamic that builds an Intent for ShowImageActivity with the bound position and the image list, then starts it with a shared-element transition. The ViewHolder constructor also sets a listener that forwards to onItemClickListener, but only when that listener already exists at creation time. Because a view holds just one click listener, the one set at bind time replaces it. So onItemClickListener is never actually called, and no long-click listener exists at all. The comment in the holder even describes this replacement.

I'll keep opening the viewer in the bind-time listener and have it also report to onItemClickListener first, when that listener is non-null. I pass holder.getAdapterPosition() so the caller gets the current position. The intent still carries the captured position, which I leave alone. The other option is to drop the viewer launch and rely on the holder's listener, but that would break the existing tap behaviour. I'll add a long-click listener in bind: it returns false when onItemLongClickListener is null so the event isn't consumed, and otherwise it reports and returns true. The field onItemLongClickListener and its interface probably need checking to confirm they exist. The holder comment needs updating. A test should show that a tap calls the click callback and still launches the viewer, and that a long press returns false with no listener set.